When scrolling the discover collection book list, a recycled row can show another book's cover in the minor image and take on the wrong tint colour. This happens because an image load or colour extraction that started for an earlier item finishes after the row has been bound to a new one. Each row should show only its own book's cover and colours, with no flashes of stale images.

In `convert`, the adapter loads the cover as a Bitmap into a custom target. In `onResourceReady` it calls `Palette.from(resource).generate` to tint the background and title, and sets the bitmap on `ivBookImgMinor`. The existing comment says Palette's generate with a listener runs asynchronously. The target already puts the placeholder on the minor view when a load is cleared, but nothing checks whether the view still belongs to the same item when a callback fires. With recycling, a late `onResourceReady` or Palette result from the previous binding can overwrite the current row. Also, no placeholder is shown while a new load is starting, so the old cover stays visible until the new one arrives.

My plan is to tag `ivBookImgMinor` with the bound `item` at the start of `convert`. Every late callback then compares by reference and returns if the tag no longer matches: `onResourceReady`, the Palette listener, and a new `onLoadFailed`, which shows the error drawable only for the current item. I'll also override `onLoadStarted` so the placeholder replaces the stale cover right away. I'll use an identity check (`!==`) so that equal-but-different data objects don't slip through. A test should rebind a holder to a second item before the first load or Palette finishes, then assert that neither the first item's bitmap nor its tint is applied.